The ids that register as bare IdService placeholders in ServiceBindings are lumped into one list under one comment. That list mixes the supplier and holder ids with ContextValueSupplier's unused kinds. I want them grouped apart, each with its own reason, so a reader can tell why each id names no type.

Today one loop registers fourteen ids with registerScoped, each building an IdService from the id and the scope. Its comment names LazyValueSupplier(2), ScopedCacheHolder, ScopedSessionHolderH/S and "ContextValueSupplier 2, 4, 5 and 7, 8, 13" in a single breath. Those are two different cases. The supplier and holder ids are the first nine entries. The last five, 25083, 33273, 33274, 42410 and 43058, belong to ContextValueSupplier kinds that nothing builds. Anyone adding or removing one of these has to guess which group it belongs to.

I split the list into two loops with identical bodies, each with a comment stating its own reason. A shared helper that takes the array would also work, but the loop is two lines and the file registers inline everywhere else. Behaviour must not move: the same fourteen ids, each scoped, each an IdService(id, scope). A test should check that each of the fourteen still resolves per scope to an IdService carrying its id, with none lost or duplicated in the split.